The category list screen does not load its categories on its own; nothing fills the list when the view model comes into being. Categories should load as soon as the model exists, so the list is populated without an outside trigger. Drag-to-reorder in the adapter also relies on this list.

CategoryViewModel sets up its LiveData in the constructor and registers countUpdater with observeForever on categories, selectedCategories and changed. It never starts a load, so categories stays empty until something else fills it. The adapter is gaining drag-and-drop. Its onMoveItem asks the view model to swap positions through SwapItemsCoroutine, and the result comes back to the adapter through the observer. That only works if the view model's list is loaded, so the load should belong to the model itself.

I'll launch TrackLoadCoroutine with kind 19 from the end of the constructor, scoped to the view model's own scope via U_2.f(this), so it is cancelled when the model is cleared. This matches how the adapter launches the swap. Starting it after the observers are registered means the count updates once the data arrives. A test should check that a newly built view model fills categories without any other call.